The scheduler abstraction is imported from many different packages across the app, so the same concept appears under a different name in almost every screen. This makes shared base classes hard to evolve. The chat messages base activity should use the one common scheduler package that the rest of the codebase is moving to. Its click-binding and view-model-observing hooks should properly override the contract of its parent screen class. Internal helpers such as the image loader and its disposable container should stop leaking to subclasses and callers.

Right now BaseChatMessagesActivity pulls SchedulerProvider from rxschedulers. Other screens and view models get it from app.rx, wi, schedulers, scheduler, app.scheduler and more. Those are all being pointed at the single scheduling package, and this activity has to follow, or its lateinit schedulers field won't match what the rest of the app provides. Swapping the import is enough here. The field type name stays SchedulerProvider, so nothing else in the class needs touching, as long as the scheduling version exposes the same methods the activity calls. That still needs a check.

bindClickListeners and observeViewModel are declared open here. They should override hooks that I expect BaseSocketActivity, or something above it, now declares, which is probably the reason they need the override keyword. If the parent doesn't actually declare them, this won't compile, so I need to confirm the parent signatures. Subclasses that already override these functions keep working, because an override is still open unless it is marked final.

I'm also making imageLoader and disposables private. The danger is that subclasses or other classes reach them directly. Clicks are already registered through compositeDisposable, the inherited one, not the local disposables, so I need to grep for outside uses of both before narrowing them. The same disposables tightening is happening in HomeFragment. There's no behaviour to pin down with a test. A build of all chat activity subclasses is the real check, plus a quick smoke test that the call button's click throttling and the restricted-word observer still fire.